The chat message adapter decides whether a message is an image by comparing content_type against a bare string literal, "2", in two places, once for the user's own messages and once for other people's. The meaning of that value is known only from the adapter's comment. The image/text check should follow a single named definition of the message content types, shared with the rest of the app, so the value cannot drift and readers know what it means.

Today getView compares message.content_type with the literal "2" in both the self branch and the person branch. When it matches, the image view is shown, the text view is hidden and a placeholder bitmap goes in before loading. Any other value shows text through EmojiUtil. The magic string is written twice, and the class comment repeats it. If the server's code for images were edited in one place but not another, the two branches could disagree without any warning. ServerApi is the natural home for server-defined values, so I'll compare against ServerApi.TYPE_IMAGE, import it, and update the class comment to name the constant rather than the raw value.

Keeping the constant-first equals call matters: content_type may be null on some messages, and calling equals on the constant avoids a null pointer. Behaviour only stays the same if TYPE_IMAGE holds exactly "2", which is worth confirming. Other places that send or parse messages probably compare or set content_type with literals too and should move to the same constant, so I still need to look for those. A test should check that a message whose content_type equals TYPE_IMAGE shows the image view and hides the word view in both the self and the person layouts. It should also check that a null or other content_type falls back to text.